When the player screen goes to the background and comes back, the players are rebuilt but playback does not start again. The screen stays idle until the app is restarted, because nothing picks up the current playlist or reacts to downloads after the players were released. Returning to the screen should resume playback from the current playlist as if it had never left. Separately, when the screen's view is recreated, the live-data callbacks for sync, volume, payloads, errors and session expiry should fire once per change, not once for each time the view was created.

Both resume branches in the fragment follow the same steps. They run the first playback setup step, create `bgExoPlayer` with `createPlayer()`, run the second setup step, and then call `playerView.onResume()`. Nothing in those branches touches `downloadGate`. `releasePlayers` is what lets the gate go and sets its `released` flag, and after that the gate no longer sits among the download tracker's listeners. So after a pause and resume the players are fresh, but nothing feeds them the playlist. That is the stall.

To fix it I want a small helper, `restartDownloadGate()`, called at the end of both resume branches once the players exist. If the gate has been initialized and is marked released, the helper adds it back to the tracker's listener collection, `DownloadProvider.getTracker(requireActivity().applicationContext).C`, and calls `downloadGate.update(playlistState)`. That update makes the gate take up the current playlist right away. I could build a whole new gate here instead, but that would probably duplicate construction logic that already lives wherever the gate is first set up, and the gate object already holds what it needs. Re-registering it is the smaller step. The call has to come after `bgExoPlayer` and both setup steps, because taking up the playlist restarts playback and needs working players.

There are a few guards. If the fragment resumes before the gate was ever created, `this::downloadGate.isInitialized` keeps us from touching it. If the gate was never released, the `released` check keeps it from being added to the tracker twice, which would give duplicate callbacks. Something still needs a look: whether re-adding the gate should also clear its `released` flag, or whether `update` does that. If nothing clears it, a second resume without another release would re-add the gate again. I'll check how `released` is set and reset.

The observers are a separate bug. The sync start, sync calculation, work time, payloads, error, session expiry, both volumes and sync events are all observed with the fragment itself as the lifecycle owner. Because these registrations happen during view setup, every recreation of the view adds another observer while the old ones stay alive for the fragment's whole life. Switching all of them to `viewLifecycleOwner` ties each observer to the view, so they go away with it. That includes the plain `error.observe` call and the `com.bumptech.glide.f_2.y` helper calls; the name of that helper is unclear, but it takes an owner the same way. Those callbacks touch binding and player state, so removing them with the view also stops them from firing against a dead view.

Related pieces move along with this. Once playback restarts from a player that may already be ready or already ended, `waitForReady` and `waitForEnded` have to return at once when `playbackState` is already `STATE_READY` or `STATE_ENDED`. Otherwise they would wait for a state change that never comes. The playlist load coroutine also now logs its failures through `LogManager.error` under the STARTUP category, instead of silently reading `e.message`, so a failed restart can be seen in the logs.

A test should pause and resume the fragment after the gate has been created and released. It should then check that the gate is in the tracker's listeners exactly once, that it received `playlistState`, and that playback starts. A second test should resume without any release and confirm the gate isn't added again. A third should recreate the view and check that a single `bgVolume` or `payloads` change reaches the handler only once.